The room and visit time-picker code is hard to follow. Names such as items_copy_hour, strings and wheel2 don't say what they hold. The confirm listeners read the start label from an array called endItems. Tidy the naming so the start/end relationship is clear, with no change to what users see.

In RoomWheelListener.onChanged, when the start wheel changes, the code copies items from the new start index up to index 12 and sets that copy as the end wheel's adapter. The local variable holding this slice is named items_copy_hour, which tells the reader nothing. It is really the list of end slots the user can choose from. I'll rename it endSlots. I'm leaving copyOfRange's bounds and the adapter swap alone. The end wheel's current index still isn't reset, which the existing comment already notes.

This only makes sense if it is done the same way everywhere. VisitWheelListener gets the same rename, plus clearer constructor parameter names. The two confirm listeners rebuild this same slice and get matching names. Their startItems and endItems fields are renamed so the array that gets sliced is endItems and the start label is read from startItems. That is only a renaming of the same arguments, so the resulting labels don't change. A test should check that for each start index, the labels in the end wheel's adapter and the confirmed end label match what they were before.